The registration screen is still wired to the old per-screen event classes and the older session and validator objects. The rest of the app is moving to shared response types and shared helpers, and other screens such as password recovery and publish-success are being moved over at the same time. Once the jobs post the new types, registration will stop reacting to phone checks, code requests, code validation and register results. Move this screen onto the shared types and helpers. What the user sees, the order of steps and the messages shown must not change.

Today the screen handles four event types. LoginEvent is filtered by the full class name, CheckPhoneEvent by the simple name compared case-insensitively, and GetCodeEvent by the simple name compared exactly. ValidCodeEvent is not filtered at all. Each treats `type == 1` as success, and all but CheckPhoneEvent show `message` to the user. The Baidu location callback stores coordinates through `userSession.setLocation`. The register job reads them back and leaves out any coordinate that is exactly 0.0. Password rules come from `validator.getRules("User.pwd")` and are checked with `validator.check`. After a successful register, `userSession` saves the user and the token.

The need comes from the job layer. The jobs are probably moving to post shared response objects, and the sibling screens are switching to handlers for those types. If this activity keeps subscribing to the old classes, EventBus never calls its handlers and the flow stalls after the first tap. The imports are already inconsistent: CheckPhoneEvent comes from an `event` package while the others come from `events`, and the password-recovery screen imports it from `events`. That is probably a sign these classes are on their way out. I also move location, user and session storage to `locationHelper`, and password rules to `activityHelper.getValidInfos` and `isValid`, matching what the other screens now use.

I could keep the old event classes as thin wrappers, or subclass the responses so both kinds get posted. That would leave two parallel paths and make every job post twice. Since the sibling screens are being switched directly, I do the same here and map fields one to one. The tag that used to sit in `activityName` now rides in `message`. User-facing text moves from `message` to `errorDetail`, `type` becomes `code`, and the phone number becomes `name`. The voice flag becomes `isVoiceCode` on both the check and the get-code replies, and the token becomes `text`. The `message` and `errorDetail` split is the easiest thing to get wrong, so I check each Toast and each filter on its own.

Edge cases have to survive unchanged. The register reply must still compare against `RegisterInOneActivity.class.getName()`. The check reply stays case-insensitive on the simple name, and the get-code reply stays exact. The validation reply stays unfiltered, and an empty `errorDetail` still falls back to `toast_valid_code_error`. A register success still starts HeartbeatService even when `user` is null, and it only saves and finishes when a user is present. The location callback now saves latitude and longitude as two calls. The 0.0 "no location" sentinel must mean the same thing when read back through `getXLocation` and `getYLocation`, with X as longitude and Y as latitude.

Several other places still need a look. CheckRegisterJob, GetCodeJob, RegisterJob and ValidCodeJob must post exactly these response types and put the same tag string into `message` that they used to put into `activityName`. That is the full class name for RegisterJob and the simple name for the others. The `checkPhone` doc comment refers to CheckPhoneEvent and should name the new type. I also need to confirm that `locationHelper` and `activityHelper` are reachable from LoginSyncActivity.

A test should post each response type twice, once with a matching tag in `message` and once without, and assert that only the matching one acts. It should check that a check reply with code 1 calls `sendCode` with `name` and `isVoiceCode`, and that any other code shows the registered dialog and re-enables the button. A register reply with code 1 and a user should save the user and session and finish with RESULT_OK. Finally, a zero coordinate should keep the X or Y value off the register job.